The summary model's date fields and range helper carry vague names (`starttime`, `endtime`, `applyDateRange`) that don't say they hold epoch milliseconds or that the helper normalizes them. Rename them to clearer names across the app so that call sites such as the calendar's day-tap filter read correctly.

When a calendar cell is tapped, `gv_click_handler` builds a `FilterSetting`, copies the day's `cd.calendar.getTimeInMillis()` into both `filter.summary.starttime` and `filter.summary.endtime`, and then calls `applyDateRange()`. The names hide that the values are milliseconds and that the call adjusts the pair, which is probably a widening to cover the whole day, though I still need to check that in the summary class. The wider rename effort is already replacing unclear names elsewhere, such as `toDbString` and the `p4` utilities, so I am renaming these to `startMillis`, `endMillis` and `normalizeDates()` to match.

This is a pure rename. Both fields still take the same tapped-day value before normalization, and the comment above them needs to name the new method. Every other reader and writer of the old fields and method must change with it, and a search should confirm none are left. A test should pin that tapping a day still produces the same start and end bounds as before.